The camera activity test suite contains two tests that check navigation away from the camera screen: tapping the image preview opens the gallery in the camera flow, and the explorer button opens the album file explorer. These couple the camera tests to the gallery and file-manager screens. The camera tests should stop depending on those screens and cover only camera behaviour, so they stay valid as those screens change.

Today `CameraActivityTest` has `previewTapOpensGalleryOfCameraFlow`. It clicks `R.id.imagePreview` and asserts that the next started activity is `GalleryActivity`, that `UserPreferences.getGalleryFlow()` returns "cameraactivity", and that the camera activity is finishing. It also has `explorerButtonOpensAlbumExplorer`, which clicks `R.id.goToExplorer` and expects `MainActivityFM`. These are the only places in the file that reference `GalleryActivity` and `MainActivityFM`. So the tie to those two screens comes from these two tests and their imports. I could rewrite them to assert something looser, such as the intent's action or extras. That would still encode gallery and explorer navigation inside the camera suite, which is the coupling I want gone. So I drop both tests and the two imports that only they use.

Before removing anything else I need to check a few things. `Intent`, `shadowOf`, `assertTrue` and `UserPreferences` may still be used by the remaining tests; `UserPreferences` probably is. I only remove imports that become unused. The neighbouring privacy-sheet test just above, and the tests after it, stay as they are. No new test replaces the removed ones. The suite should still compile and run without referencing the gallery or file-manager classes.